The screen and MIDlet helpers go by single-letter overloads such as a(String), a(Graphics), b(String) and a(). The tests and the callers can't tell what they do without reading each body. The methods should have descriptive names so that code using them reads clearly and is easier to maintain.

Screen, MenuMIDlet and PictureMachine overload a and b for unrelated jobs. In Screen, one a replaces a placeholder, another returns the title font's string width, and another draws text. MenuMIDlet's a() shows the next screen, a(Graphics) paints, and a(String) reads a record store. Overloading by signature alone makes each call site hard to read. It also makes it easy to hit the wrong overload. I am naming each method after its job, for example titleWidth, paintScreen, showScreen, drawText, readRecord, writeRecord, leftSoftKey and rightSoftKey. The names in the abstract base and its subclass have to match so that the overrides still bind.

The test calls screen.a("Credit: 20") and screen.midlet.a(Graphics) directly. Both calls must move to titleWidth and paintScreen, or the test stops compiling. No behaviour changes, so the test's assertions stay as they are. The centring check still expects (132 - width) / 2, and paintScreen must still cope with the picture screen's empty slots. Other callers may also use these names, and I still need to check them.